Fragments built on the shared base fragment each repeat the same boilerplate. To open another screen they build an Intent by hand and attach extras only when present. To guard against double taps they wire up click throttling themselves. The base class should offer both as ready helpers, so that new screens such as the goods tab and existing ones behave the same way and carry less copied code.

The base fragment currently has payment-data loading, the fragment helper for its own containers, and self-removal, but nothing for starting activities or handling clicks. Subclasses open screens with their own Intent code. For click handling, DiscountSetFragment, for example, calls RxView.clicks with throttleFirst of two seconds directly. I'll add a public launcher that takes an activity class and an optional Bundle. It calls putExtras only when the bundle is non-null, since a null bundle means "no extras", and then calls the fragment's own startActivity with an Intent built on getActivity(). I'll also add a protected click binder that throttles taps to the first within 500 ms and subscribes the given Action1.

I'm writing the rx and rxbinding types with fully qualified names so the import block barely changes; only Intent needs a new import. The click binder's subscription is not returned or tracked, so its lifetime is tied to the view, as with the existing inline uses. Callers that need a different window, like the two-second add button, can keep their own code. A test should confirm that a null bundle yields an Intent with no extras. It should also confirm that two taps within 500 ms run the action once.